The fragment-related code in MultiTypeHandler and its test uses opaque names for the fragment manager, fragments, dialog fragments and launch records, such as A_2, m_2, x_2 and fields like C, c, W, a and b. This makes the activity-result routing and the dialog-view check hard to read, review and test. The code and its test should use meaningful names so that what each piece does is clear. Behaviour must stay exactly the same.

Today the handler's onActivityResult casts its payload to A_2 and polls the oldest entry from manager.C. If there is a launch record, it reads fields a and b as the fragment's identifier and request code. It then looks the fragment up through manager.c.c(who), logs a warning and returns when nothing is found, and otherwise calls o(...) on the fragment. The a(Object) callback casts to j_2 and throws when an owner is present and W is set. None of these names say what they mean, so I am renaming them throughout: FragmentManager, Fragment, DialogFragment and LaunchedFragmentInfo, plus fragmentStore, launchedFragments, findActiveFragment, who, requestCode, showsDialog and onActivityResult. The fragment classes themselves probably have to change in their own files too, and every other caller of the old names still needs a look so the project keeps compiling.

This is only a rename, not a rewrite of the logic. The pollFirst consumption, the unknown-fragment warning and the null-owner rule all stay as they are. The doc comment on a(Object) has to name showsDialog. In the test I mirror the rename. The fragment is stored as "f1" in the active map, and two launch records are queued, ("f1", 42) and ("gone", 43), before three results are delivered. Only "42:-1" should be heard. The queue must end up empty, which shows that a record for a missing fragment is still consumed and that a result with no record left is dropped.